In the chat settings content, the local names for the two layout measure policies are swapped. The outer one, built with the shared spacing value, is called `rowMeasure`, although it stacks the settings rows vertically. The inner one, which places the switch beside its label, is called `columnMeasure`, and its alignment is called `horizontalAlignment`. Anyone tuning the spacing or alignment is likely to edit the wrong layout. I want the names to match what each layout is: a column on the outside, and a row with a vertical alignment on the inside. Behaviour must not change.

The composable builds an outer measure policy from `y.q_2.a`, passing a `y.g_2` made from the `spacing` value and `c0.c_2.p`, and stores it as `rowMeasure`. It then hands that to `Q.b_2.u` with `rememberedValue` for the outer node. Further down it builds a second policy from `y.M_2.a` with `y.j.a` and `c0.c_2.n`, stores it as `columnMeasure`, and feeds it to the inner node in the same way. The comment above `spacing` says it sets the row spacing and the switch-to-label gap. That fits an outer vertical container that spaces rows apart, and an inner horizontal arrangement that holds the switch and its label. So the names are exactly backwards: the outer policy is the column and the inner one is the row. The constant passed to the inner policy is then a vertical alignment, not a horizontal one.

I'm fixing this by renaming only. Restructuring the layout calls or changing arguments would risk visual changes, and nothing here asks for that. The one trap is that I'm swapping two existing names. Every use has to move together: both declarations, and both `Q.b_2.u(rememberedValue, …)` calls. Otherwise the outer node could end up with the inner policy, or the code won't compile. The alignment local, `horizontalAlignment`, becomes `verticalAlignment`. No other name in the method collides with it.

Nothing outside this method should reference these locals, so no other code needs to change. A test can't see local names. What matters is that the rendered settings content is identical before and after, so any existing layout or screenshot checks for this screen should still pass unchanged.